On the single-family exam send screen, the send button's countdown keeps running after the user leaves the screen. Each tick and the final callback still touch mBtnSend on an activity that has already been destroyed. This can cause work on dead views and can keep the activity in memory. The countdown should stop when the screen goes away.

Right now countDownSendButton builds a CountDownTimer as a local variable, starts it and lets go of the reference. The timer runs for HROApplication.getCountDownCount() seconds and ticks once a second. onTick disables mBtnSend and updates its label, and onFinish re-enables it. Because nothing keeps the timer, nothing can cancel it. If the user backs out mid-countdown, the anonymous subclass still holds the activity and keeps calling into its button. The existing comment even says the timer is not held in a field.

The fix is to store the timer in a field and cancel it in onDestroy before calling super.onDestroy(). The null check covers the case where the countdown never started. Cancelling in onPause or onStop would also cut the countdown short when the user briefly leaves and comes back, which is not wanted. If countDownSendButton runs twice, the field points to the newer timer, and an older one still running would not be cancelled. The button stays disabled during a countdown, so that probably can't happen, but it is worth checking. The comment needs updating to match. A test should destroy the activity mid-countdown and confirm that onTick and onFinish no longer run.